On the artists list, tapping an artist's play button fetches that artist's chart songs and then starts playback. If the person leaves the list before the songs arrive, playback still starts later. The music begins from a screen they have already closed. Songs that arrive after the list has been left should still be stored, but they should start nothing.

The play button on an artists row probably kicks off a background load of the artist's chart songs. When that load completes, it starts PlayerService with the first song as the result object. Nothing in that completion path probably checks whether ArtistsListActivity is still alive. So a slow response that lands after the activity is paused, stopped and destroyed still reaches startService. I want the completion to start playback only while the list is still shown. The fetched songs should still be written to the chart songs table so the work is not wasted. Dropping the request entirely when the activity goes away would lose that data, so a liveness check at the point of starting is the better fit. The exact hook still needs a look, for example an isFinishing or isDestroyed guard, or clearing the callback in onDestroy.

The test needs to pin down the race. It loads the four artists and grabs the Artist from the play button's tag. Inside offline() it clicks the row and tears the activity down, so the response cannot beat the destroy. It then waits until ChartSongsTable.countChartSongs reports rows for that artist's key, which shows the load really finished. It gives a short extra pause and asserts that no service was started. The existing test in which the songs start playback on a live list should keep passing.